The prayer-times screen and the prayer time calculator are hard to follow because many names say something other than what they hold. A calendar called "tomorrow" holds today's first prayer time. A value called "sunrise" holds tomorrow's Fajr. A calendar called "today" holds yesterday's Ishaa. Plain "index" values are really stored alarm ids. Two private getters are named like setters. These names have already made the Ishaa and Fajr window logic easy to misread. Please give everything a name that matches its contents, with no change in behaviour.

The handler in PrayActivity sets up a countdown for each prayer row. For code 0 it loads prayerTimesLongList.get(0) into a calendar called fajrTomorrowCalendar. That is today's list, not tomorrow's. For code 4 it loads get(4) into asrTomorrowCalendar and compares with <=. That value is the end of the Asr window, not anything from tomorrow. Code 6 is the worst. It puts yesterdayPrayerTimesLongList.get(5) into todayCalendar and tomorrowPrayerTimesLongList.get(0) into ishaaCalendar. So the "today" calendar holds yesterday's Ishaa start, and the "ishaa" calendar holds tomorrow's Fajr. A reader checking the two Ishaa windows has to decode each name against its contents.

The progress computation has the same problem. For tag 6, tomorrowPrayerTimesLongList.get(0) is read into fajrCalendar, but the long taken from it is called tomorrowSunrise. The other branch calls today's first time todaysunrise. The calendar in the same block is already called fajrCalendar, so the "sunrise" names contradict it. In setVoicPicToWhite and setAdhanAlarmBg, the int read from "prayer_times_alarmid_" + i is called index, and the sunrise case calls it sunrise. Each is an alarm id compared against 0, 1 and greater than 1. The two calendars named mPrayCalendar1 and mDateCalendar1 hold mPrayer's date plus one day, and the "1" suffix says nothing.

I will rename these and nothing else. The new names are fajrCalendar, asrEndCalendar, yesterdayIshaaCalendar, tomorrowFajrCalendar, tomorrowFajr, todayFajr, alarmId, sunriseAlarmId, mPrayNextDayCalendar and mNextDateCalendar.

PrayTime gets the same treatment. setSettingDST and setAdjuestPrayTimes are private and only build and return int arrays, so they become getSettingDSTMinutes and getAdjuestPrayTimes. Their callers in tuneDST and tuneTimes change with them. I keep the existing misspelling in getAdjuestPrayTimes so the rename stays narrow. In floatToLong, dayMill is really a count of hours and now is milliseconds since midnight, so they become dayHours and millisOfDay. getAlarmId's parameter is a prayer number, not an alarm id, so it becomes prayer. That method is public, but renaming a parameter does not affect callers.

I considered going further. I could pull the six nearly identical alarm-background switch cases into a lookup by row, or fold the repeated Calendar setTimeInMillis/getTimeInMillis round trips into direct long comparisons. Both are tempting. But each would change structure in logic that already behaves subtly, and a pure rename can be checked line by line. So I leave the control flow, the comparison operators and the resource ids exactly as they are.

The main risk is a rename that reaches the wrong variable. In case 6, the first Ishaa condition must still compare against tomorrow's first time, and the second must still compare against yesterday's index 5. I will recheck that the < and > operators and the list/index pairs stay exactly as they are. The sunrise case in setAdhanAlarmBg must still read with a default of 0 while the others default to 1. In setVoicPicToWhite the default choice must stay keyed on PRAYER_TIMES_SUNRISE. Shadowing needs a look too. The new fajrCalendar in case 0 lives in its own braced case block, and the fajrCalendar names in the progress method are in separate branches, so they should not collide. The compiler will confirm this.

Behaviour should be identical, so the useful checks pin down what exists today. The Ishaa countdown should run both after today's index-5 time until tomorrow's first time, and between yesterday's index-5 time and today's first time. The Asr countdown should keep going up to and including its end time. The alarm icon resource for alarm ids 0, 1 and above 1 should not change for any row. floatToLong should give the same millisecond value for an input past 24 hours, which wraps to that same date.